The screen that lists every picture sharing a tag does not behave like the user's own picture grid. Tapping a picture should open the slide view on it. Pulling down should reload the tag's first page, and reaching the bottom should fetch the next page. When a page arrives, page 1 should replace the list and later pages should be appended. When loading fails, the refresh indicator and the progress dialog should close and a connection error should appear. Browsing a tag needs this to feel the same as browsing "my images".

SameTagActivity already holds what the behaviour needs: the images list, currentPage, imageAdapter, gridView, imageService with loadTagImages(tagName, page), tagName, openSlide, dismissProgressDialog and updateEmptyView. What it lacks is the listener set that turns taps, pulls and load results into calls on that state. MyImageActivity and MyFavoriteActivity already solve the same problem with small static nested classes that each hold a reference to their activity. I'll follow that pattern rather than anonymous inner classes, so the three screens read alike. I still need to check how the activity's setup creates these listeners and attaches them to the grid, the adapter and the image service.

The data listener mirrors MyImageDataListener, with two differences. This screen shows a progress dialog, so both the success and failure paths call dismissProgressDialog as well as onRefreshComplete and updateEmptyView. There is also no edit mode: the item click listener always calls openSlide(position) and never goes through a select path. On failure the user sees R.string.error_connect_internet through AppUtils.showMessage, the same as on MyImageActivity.

The edge cases sit in how pages are applied. Page 1 clears the list even when the response is empty, so a refresh on a tag that has lost all its pictures shows the empty view rather than stale cells. currentPage only moves forward when the loaded list is non-null and non-empty. An empty tail page therefore leaves it where it is, and the next pull up asks for the same next page again instead of skipping past the end. The next page can be requested from two places: onPullUpToRefresh on the OnRefreshListener2 and onLastItemVisible on the last-item listener. I should check whether both can fire for one scroll and whether that leads to a duplicate request. onPullingDown needs nothing.

A test should pin down five things. Page 1 replaces existing images. Page 2 appends and sets currentPage to 2. An empty or null page leaves currentPage unchanged, but on page 1 it still empties the list. Failure completes the refresh, dismisses the dialog, updates the empty view and shows the connection error. A tap at a given position calls openSlide with that position. A pull down should request page 1 of the current tagName, and a pull up or last-item event should request currentPage + 1.